After a photo is taken for face detection, any failure while decoding, rotating or saving the image is only printed, and the next screen is still opened as if a picture existed. The rotation retries also never help, because each retry is handed an image that is already null. When the picture cannot be saved, the user should stay on the camera with a live preview so they can try again, and the rotation retries should actually work.

In onPictureTaken, the byte array is decoded to a bitmap, rotated with ComUtils.rotateImage, compressed and written with saveBitmapToSDCard. All of this sits in a try that catches Throwable and only prints it. Afterwards, unless the activity is finishing, control falls through to the hand-off that uses mClas and imageName. So an out-of-memory error, or a null data array, still leads to the next activity, probably with a stale or missing image name. The retry block is also broken: the result of rotateImage overwrites bm, so if the first call returns null, both retries rotate null.

I will keep the decoded bitmap and assign the rotation result to a separate variable. Each retry then works on the real source, and bm only takes the rotated image once the retries are done. A local flag records success, and it is set only after saveBitmapToSDCard returns. After the isFinishing check, if nothing was saved, I restart the camera preview and return instead of handing off. The preview stops once the picture is taken, so without the restart the user would be left with a frozen screen. startPreview can itself throw, so I catch that and print it rather than let the callback crash. The null-data path also lands here now.

A test should check two things. When rotateImage returns null once and then succeeds, the image should still be saved. When saving throws, or data is null, no activity should start and startPreview should be called.